The push receiver helpers and their tests are harder to read than they need to be. Context is spelled out in full package form, a NotificationManager sits in a one-letter variable, and tests pass a bare 0 as the preferences mode. This is a tidy-up only: notification behaviour must not change.

ThroughMessagePushReceiverHelper keeps its context in a static field typed as android.content.Context. It writes the same qualified name again when it reads NOTIFICATION_SERVICE. The manager it posts to is called m. None of this is wrong, but it is noisy, so I will use the short Context name in both places and rename m to notificationManager. The fixed pushId of 2 and the builder stay exactly as they are, so a new push still replaces the previous notification.

The short name only compiles if Context is imported in this file, so I need to check the imports and add one if it is missing. In the tests I will pass Context.MODE_PRIVATE instead of 0, which is the same value with a clear name; UserLocalConfigActivityTest needs the import. Nothing changes at runtime, so the existing tests should be enough to confirm that the posting and the preferences checks still behave the same.